The content query's selection tree is written against opaque builder types and single-letter methods (w_2, q_2.a_2, .c(), .b(), .e(), y_2 and so on). Nobody can tell at a glance what is a field, an argument or a variable, and the file can't be checked against the library's documentation. The selection should read in the library's own terms while requesting exactly the same content field, identifier variable and sub-fields as today. This should match the other query files being moved the same way.

Right now ContentQuery builds a one-field tree. A "content" field of ContentType takes an "identifier" argument bound to a variable named "identifier", and it selects title, imageUrl and contentHtml, all typed as StringType. Everything goes through the unclear Z5 names. As far as I can tell from how they are used, q_2.a_2 starts a field, o_2.a_2 starts an argument, y_2 is a variable reference, w_2 is the selection type, .b sets arguments, .e sets sub-selections, and .c or .a finishes a builder. The other selection objects use the same mapping, so I'll move this file to Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with .arguments, .selections and .build.

This is meant to be a pure renaming. The field names, the argument name, the variable name, the types and the nesting all stay the same. This file has no non-null or list wrappers, so notNull() and list() are not needed here, unlike in the other selections. I'm keeping the ordering comment about contentFields being declared first, because object properties still initialise top to bottom. A forward reference would still hand back null. The KDoc mentioning y_2("identifier") needs to say CompiledVariable instead.

Anything that consumes `selections` probably has to accept List<CompiledSelection> now, so I still need to look at those call sites. A test should build ContentQuery.selections and check three things: a single "content" field whose "identifier" argument is a CompiledVariable named "identifier", and three child fields in the order title, imageUrl, contentHtml.